The shop-registration tests repeat the same low-level Robolectric choreography in every file. Each one grants the storage permission itself, clicks the address row, builds a Baidu PoiInfo with LatLng, and feeds it back through shadowOf(...).receiveResult. They also read list titles by casting a TextView. The curtain-shop registration test is a clear case. It should read as a short sequence of registration steps: storage granted, signed in, form filled, address picked, shop listed for customers. The shared steps should live in one place, so that changing the address picker or the title view doesn't mean editing every test.

At the moment the curtain-shop test (ChuangLianBuyiRegisterActivityTest) has a @Before method named storage. It grants WRITE_EXTERNAL_STORAGE through shadowOf on the application. The test body then fills the form through RegistrationSteps. To get an address it clicks R.id.et_address and idles. It then builds a PoiInfo with an address, a name and a LatLng parsed from RegistrationSteps.LAT and LOG, takes the next started activity, and answers it with RESULT_OK and an "address" extra. At the end it starts ChuangLianBuyiActivity as a customer, calls ServiceShops.rows, and compares the tv_title TextView's text with the expected "附近有1家商户提供窗帘布艺服务".

None of this is specific to curtains. The sibling tests do the same things. BaoJieRegisterActivityTest and JiaTingBasisRegisterActivityTest grant storage the same way. JiaTingBasisRegisterActivityTest builds the same PoiInfo for rl_address, and InterestReleaseActivityTest keeps a private copy of the organiser registration. Every copy imports the Baidu map model classes and Robolectric shadows only to do this plumbing. The real problem is duplication: if the map picker's result contract changes, every test breaks in the same way.

So I'm moving the shared steps into the helpers that already exist. RegistrationSteps gets a storage step for the permission. It also gets a place step that takes the activity, the view id to click, the address and the name; it builds the PoiInfo from LAT/LOG and delivers the result. ServiceShops gets a title helper that returns the customer list's heading text. I could have kept a @Before in each test. Calling the storage step at the top of the test keeps the sequence readable in one place. It also matches what the organiser test already does inline.

The title helper needs care. The current code calls ServiceShops.rows(customer) before reading tv_title. That call probably waits for the list to load, which is what fills in the count. The new title helper has to do the same wait first, or the title can be read before the count is in it. The place helper has to keep the idle after the click so that the picker activity has actually started. Whether to idle after the result is a question for the helper. The JiaTing copy idles after receiving the result; the curtain test goes straight on to typing tv_address, so it looks safe to idle there too.

In this file, the imports for shadowOf, Manifest, TextView, Intent, PoiInfo, LatLng, Before and the unused DuanTuYouVo all become dead and should go. Activity and Dialog stay because the time helper still needs them. The other tests need the same cleanup: BaoJie drops its own signIn in favour of ServiceShops, and the organiser flow becomes RegistrationSteps.registerOrganiser, which both JiaTing tests share.

The test's assertions stay the same: the shop is stored on the server, and the customer sees the same title string. That gives a direct check on the helpers, because if place delivers a wrong location or title reads too early, this existing assertion fails. I'll rerun this test and its siblings to confirm that behaviour is unchanged.